Several UI test classes each keep their own copies of the same small helpers. There is one to wait on the main looper until a condition holds, and there are others to read and write files under the app's files folder. The copies have drifted apart in name, sleep interval and doc comment. I want one shared version in the test fixtures so the tests behave alike and a fix happens in one place.

Right now StartSteps has a static await that idles the main looper, checks a BooleanSupplier, and sleeps 100 ms, up to 100 times. It also has write and read helpers that work on paths under Fixtures.FILES. OnlyMapScreenTest, MapScreenTest and OtherServicesSubMenuScreenTest each define their own read, and one of those builds the path with Paths.get. OnlyMapScreenTest also has its own write. ForecastSupport has the same loop under the name waitFor. MainMenuScreenTest has a waitFor too, but it sleeps 50 ms, so its comment claims five seconds where the others say ten.

I'll move await, read and write into Fixtures as public static methods, since that class already owns FILES and removeAppFiles. The wait loop in Fixtures will be 100 tries with a 100 ms sleep, so MainMenuScreenTest's waits can run up to about twice as long as before. I think that's fine, because a longer ceiling is harmless for a condition that passes. The new read and write will throw IOException instead of Exception. Callers already declare throws Exception, so they still compile. Each caller then uses a static import from Fixtures, or Fixtures.await in ForecastSupport, and the imports those classes no longer use go away. StartSteps.next still calls await, now through the static import. Any other classes that called StartSteps.read or write, or a local waitFor, probably need the same switch, and I still need to check them. No new test is needed. The existing suites passing unchanged is the check.